The recharge record detail view model checks the server's logout code as a bare 958 in its failure handling, like several other screens do. The logout and need-login codes should have one shared, named definition everywhere, so the meaning is clear and the values cannot drift apart between screens.

In RechargeRecordDetailVeiwModel, the failure callback compares code against the literal 958. On a match it calls MyInfo.getInstance().logout() and then onViewModelNotify(null, 10014). The same literal is scattered across other view models and fragments, and some of them also test -42 for "need login". That makes each check depend on a number only a comment explains. The framework's HttpStatusConstants already names these codes, RESULT_LOGOUT and RESULT_NEED_LOGIN, so I'll compare against RESULT_LOGOUT and import the class.

I could define a local constant in this file, but that would just move the magic number around. Using the shared framework constant keeps every screen on one definition. The behaviour has to stay the same, so before I switch I still need to confirm that RESULT_LOGOUT really is 958. This file only handles the logout code, not -42, and I'm not changing that. The 10014 notification stays a literal, because no constant is being introduced for it here. The other view models and fragments get the same replacement. A test should pin down that a 958 failure still logs out and notifies 10014, and that other codes do neither.